In the blood-pressure measurement response parsing, two constant names do not match what they are used for. The divisor applied to the raw voltage byte is named as if it were for timestamps. The offset added to the raw MAP byte is named as if it were for diastole, while the diastole value actually gets no offset at all. Anyone reading or maintaining this decoding can easily misread it. The names should say what each constant really does, and the parsed values must stay exactly the same.

Right now `byteArrayToMeasurement` adds `MAGIC_SYSTOLE_INCREMENT` (45) to the systole byte and `MAGIC_DIASTOLE_INCREMENT` (35) to the byte at `MAP_POSITION`. It passes that result to `setMap`. Diastole is read as the plain unsigned byte at `DIASTOLE_POSITION` with nothing added. So the "diastole" name points at the wrong quantity. Someone tuning diastolic decoding could change the MAP offset by mistake. The same goes for `MAGIC_TIMESTAMP_DIVISOR` (50). Its only use is dividing the unsigned byte at `VOLTAGE_POSITION` to get the voltage passed to `event.setVoltage`. Nothing about timestamps is involved.

The fix is a pure rename: `MAGIC_MAP_INCREMENT` and `MAGIC_VOLTAGE_DIVISOR`, keeping the values 35 and 50. I could instead inline the numbers or add comments. But the class already uses a named-constant style for positions and offsets, so accurate names fit best and keep the magic numbers in one place. Both constants are private, so nothing outside this class should need updating. I still want a quick search to confirm nobody refers to the old names by reflection or in docs. The branch that sets MAP to 0 stays untouched. The rest of the decoding also stays as it is: the `& 255` masking, the BigDecimal division and the return-code lookup.

Behaviour must not change, so a test should pin down the decoded output for a known byte array. It should check that systole equals the byte plus 45, MAP equals the byte plus 35, and diastole equals the raw byte. It should also check that voltage equals the unsigned byte divided by 50, using values above 127 to exercise the masking. The same sweep of misleading names includes related renames elsewhere, such as `pollIntervalMillis` and `lockTimeout`.